The card-number helpers for getting the last four digits and the first six characters from PaymentMethodCreateParams.Card rely on an opaque accessor named `a()`, which makes the code hard to read. They should get the card's parameter map through the readable name the class now provides, so the number lookup is clear and easy to maintain.

Both extension functions, getLastFourDigits and getFirstSix, currently call `a()` on the Card params to get a map, look up PAYMENT_METHOD_CREATE_PARAMS_NUMBER_KEY, and trim the value. The name `a()` says nothing about what it returns. The fix is to call the accessor under a descriptive name, toParamMap(), in both places. The Card class probably needs that method exposed (or renamed from `a()`), which is in another file, and any other callers of `a()` elsewhere in the project still need a look so nothing is left pointing at the old name.

The behaviour itself stays the same. The last-four helper returns takeLast(LAST_FOUR_AMOUNT) for a String and null otherwise. The first-six helper requires a non-empty String and returns take(FIRST_SIX_AMOUNT). Tests should pin down these cases: a full number, a number shorter than the limits (returned whole), an empty string (null from getFirstSix but "" from getLastFourDigits), and a missing key (null from both).